This message class still names the protobuf runtime's nested types in a mix of ways. Some use dotted names, such as CodedOutputStream.OutOfSpaceException, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. Others use bare inherited simple names, Visitor and DefaultInstanceBasedParser. The sibling generated messages are moving to the `Outer$Inner` names for these types, imported explicitly. This file should do the same, so that it compiles against the runtime as it is provided in this build. Its serialization, merge and parser behaviour must stay unchanged.

Today IPAddress refers to the runtime helpers in three ways. The writeTo throws clause uses dotted names for the out-of-space and invalid-wire-type exceptions. The dynamicMethod parameter and the MergeFromVisitor check use GeneratedMessageLite-qualified dotted names. The Builder's extends clause also uses a dotted name, fully qualified as com.google.protobuf.GeneratedMessageLite.Builder. In the VISIT branch and the parser setup, Visitor and DefaultInstanceBasedParser are used bare. They resolve only because IPAddress extends GeneratedMessageLite and inherits those member types.

The sibling messages, such as LegacyBaseMapStyle and Line, are switching to GeneratedMessageLite$Visitor, GeneratedMessageLite$MethodToInvoke, CodedOutputStream$OutOfSpaceException and similar names, with explicit imports. That probably means the runtime here exposes these types under the `$` names rather than as nested members. If so, both the dotted references and the inherited simple names in this file would fail to resolve, so every one of them has to move.

I could fully qualify each use, as the Builder's extends clause already does. Importing the `$` names at the top matches what the neighbouring files do and keeps the method bodies readable. I keep the fully qualified form only in the extends clause, now com.google.protobuf.GeneratedMessageLite$Builder, because that is how it is written already, so it needs no new import. The plain GeneratedMessageLite and CodedOutputStream imports stay, since the superclass and the writeTo parameter still use them.

There are a few edge cases. The switch over method keeps its named enum labels, such as NEW_MUTABLE_INSTANCE and VISIT. Those still resolve as long as GeneratedMessageLite$MethodToInvoke is the same enum, and that is worth confirming. The merge check compares by identity against GeneratedMessageLite$MergeFromVisitor.INSTANCE. The field name INSTANCE is kept, unlike the siblings, which read `.a`, so I should check which member name this runtime actually exposes before settling on it. The lazily created parser keeps its explicit type argument IPAddress inside the double-checked synchronized block. The visitor cast now targets the imported GeneratedMessageLite$Visitor type.

Beyond this file, the other generated messages in the set need the same treatment, including Internal$ProtobufList wherever repeated fields appear. A test should, first of all, compile this class. It should round-trip an IPAddress through writeTo and the parser from the PARSER case and check that addressBytes_ survives. It should also merge one message into another and confirm that presence bits from other are ORed into bitField0 only when the merge visitor is in use.